Launch types for the SDK activity are compared and assigned as bare integers (12, 9, 7, 5, …) across many classes. This makes the code hard to read and easy to get wrong. The wanted outcome is that every check and assignment uses named values, with behaviour unchanged.

In WebViewFragment the back button is hidden when SDKUtils.sActivityType equals 12. That is the type the splash screen sets before opening the user or privacy agreement page in SDKActivity. Nothing ties the 12 in the fragment to the 12 in the splash click handlers except that the numbers match, so a typo in either place would silently break the link. The same pattern shows up in ContactGMFragment, CertificationFragment, SDKBackTitleBar, AutoLoginDialog, LoginModule and FastRegisterFragment.

I am putting shared names in SDKConstants, which the rest of the SDK can import, rather than keeping local fields in each class. Setters and checkers then refer to one definition. The name for 12 is ACTIVITY_TYPE_OPEN_WENVIEW. Its spelling is odd, but it is used consistently, so it stays as it is. The work is a mechanical swap. The values must stay identical so that behaviour does not change. I also still need to check the other readers of sActivityType, probably in SDKActivity, where each type is routed to its fragment. As a test, opening the agreement link from the splash screen should still hide the back button, and opening through the normal flow should still show it.